In the after-sales state screen, the loop that builds the "限时折扣-¥" promotion tags names its loop variable the same as the `item` field it iterates over. A comment currently explains the shadowing. The code should read clearly without that explanation, and the tags shown must stay exactly the same.

Today the loop iterates over `item!!.kocSku.orderPromotionList` and names each element `item`. Inside the body, `item` therefore means the promotion entry and not the fragment's field. That works, because the iterable is evaluated before the loop variable comes into scope. Still, it is confusing enough that someone wrote a comment warning about it. The clean fix is to rename the loop variable to `promotion`. Then `promotion.savePrice` clearly refers to the entry, and the warning about shadowing can go. I keep the example comment ("savePrice 10 gives 限时折扣-¥10") because it still documents the tag format.

Behaviour does not change. The same strings go into `list` in the same order, and `addSubviews` on `line_labels` receives them as before. The `item!!` force-unwrap stays as it is. No other code should need to change, but I will check the rest of the method for any other spot that relies on the shadowed name. A test, if one is added, should pin that a list of promotions produces one "限时折扣-¥<savePrice>" tag per entry, in order.